Several test classes each point the app at an unreachable server by setting the HttpUtil server property inline. The same is true of other helpers, such as fetching a user, posting a form and settling the looper, which live privately in the account tests. These should be shared across all app tests so that every test simulates offline mode the same way.

Right now AnswerQuestionTest and StudyScreensTest each call System.setProperty(HttpUtil.SERVER_PROPERTY, "http://127.0.0.1:1") themselves before triggering a request and waiting for the "网络异常，请稍后重试!" toast. AccountTest already has an offline() helper that does exactly this, plus user(), post() and settle(), but they are package-level statics on AccountTest, so nothing else reuses them. I'll move all four into the AppTest base class as protected statics. Every test class already extends AppTest, so the copies in AccountTest can go and the other tests can just call offline(). That is simpler than having tests reach into AccountTest.

Moving them means AppTest needs the UTF_8, LocalSpUtil, MainActivity, HttpURLConnection and URL imports. The test files lose their now-unused HttpUtil import, and AccountTest also drops its UTF_8, ShadowLooper, HttpURLConnection, URL and TimeUnit imports. Behaviour must stay identical: the same unreachable address and the same toast assertions.